When two capability sets are merged field by field, a field the receiver supports is currently taken from the other side whenever that side supports the flag too. The receiver's own values get overwritten. The merged result should always carry the receiver's values, so its own settings are kept. A flag the receiver lacks should still be cleared.

Right now `selectField` checks whether the receiver supports the flag. If it does and `other` supports it as well, it applies `selector` to `other`. If only the receiver supports it, it uses the receiver. If the receiver lacks the flag, it clears that bit in `flags.element` and still uses the receiver. The first case is the problem: whenever both sides support a flag, the argument's value silently replaces the receiver's.

The fix is to always apply `selector` to `this` and keep the clearing of the bit when the receiver lacks the flag. The KDoc gets rewritten to describe that. With this, `other` is no longer read inside the function. I keep the parameter for now, because removing it would mean touching every call site. I still need to check whether callers depend on the old argument-wins behaviour, or whether some now need a different merge order.

A test should cover three cases. When both sides support a flag with different values, the receiver's value is returned. When only the other side supports it, the receiver's value is returned and the bit is cleared. When the receiver supports it and the other side doesn't, the flags are left unchanged.